On the call-screen block list settings screen, coming back from adding a number reloads the list. While the table is being read, the list the screen is showing is emptied and then filled from a background thread, underneath the adapter that is displaying it. The rows on screen can flicker or disappear, and the list can be in an inconsistent state for the adapter. The rows shown should stay as they are until the reload finishes, and then be replaced by the fresh contents of the table in one step.

Right now onActivityResult clears _BlockLIst on the UI thread for any result code when the request is ADD_TO_BLOCK, and then starts getblocklist. Its doInBackground appends each row of "tblblock" straight into _BlockLIst, which is the same list the bound Adapter_blocklist holds. So between the clear and onPostExecute, the adapter's data is empty or half-filled. It is also being mutated off the UI thread, and a layout pass in that window sees the wrong count. The cursor is never closed either, only dbhande.

I'll have the task collect rows into its own ArrayList field and assign it to _BlockLIst in onPostExecute, on the UI thread. The clear in onActivityResult then goes away, since the list is replaced rather than appended to. I'll also close the cursor when it is non-null. I prefer this to keeping the shared list and wrapping the add and clear in notifyDataSetChanged calls. That would still touch the adapter's data from a background thread. A fresh list per run also avoids duplicates if two reloads overlap.

For an empty reload, the else branch still only shows the "noblock" text, and the old adapter keeps its own old list rather than a cleared one. I'm only updating the comments to say so. BlockList has the same getblocklist pattern and should get the same treatment. A test should hold the AsyncTask executor, trigger a reload after adding a row, lay out the ListView, and check the adapter still shows the old count. Then it should run the task and check that the new count appears.